The parameter names on the `recharge` and `submitRoleData` methods of the `SDKAPI` interface are meaningless or wrong. Examples are `num1`, `num2`, `Describe`, `accaseUrl` and `noticeData`. Implementers cannot tell which value goes where. The interface should name each argument for what the platform SDK actually expects.

Today `recharge` takes an int and a long called `num1` and `num2`. After those come order, product and player strings, two ints (`vipLv`, `serverId`) and four more strings. `submitRoleData` has names like `channelToken`, `activeId`, `typeId` and `isAudit` that do not match role data at all. The types are fine. What is missing is meaning. The real values are an RMB amount, a user ID, a product name and description, player and guild info, extra param, coin ratio, recharge max count, callback URL, zone, and iOS id. For role data they are zone, player, level, create time, balance, VIP, group, level-modified time and type.

I rename the parameters and keep every position and type exactly as they are. That leaves existing implementers and JNI or reflective callers source- and binary-compatible. No overload or new method is needed.

Implementing classes and callers probably still need a look. I need to confirm they pass and read each slot with the new meaning, since a mismatch compiles silently. A test should pin down that each positional argument reaches the SDK as the named field.